When a token expires, or when a user logs out from either settings screen, the Xiaomi push alias for that user is never removed. Stored data is cleared before the user id is read, so the device can keep getting pushes meant for the logged-out account. The stored user's alias should be dropped before the data is wiped.

Today backLogin calls SharedPreferencesUtil.getInstance().clear() first and only then checks getUserid() for null or empty. After the clear, the stored user id is probably gone, so the check fails and MiPushClient.unsetAlias is never reached. The settings screens do the same thing in their logout onSuccess and onError callbacks. There, clear() runs before unsetAlias is passed getUserid(), so the call likely gets a null or empty id. The fix is to read the id and unset the alias first, then clear. Reordering is simpler than saving the id in a local before clearing, and it keeps the existing guard against an empty id.

The same reorder is needed in both SettingActivity and AgentSettingActivity. Both of their callbacks should keep the token flag reset and the one-click login flow as they are. Other callers of clear() that pair it with unsetAlias probably need the same check. A test should pin down that unsetAlias receives the stored user id and that the preferences end up empty afterwards.